The mob survey flow in SurveyActivity still shows the old mob-survey fragment. We now have a reworked survey screen in the survey2 package, and mob surveys should open in it so users see the same survey experience everywhere. The old mob fragment should stop being referenced here. Other parts of the app that get the mob fragment from the activity need to keep working.

Right now SurveyActivity imports SurveyMobFragment from fragments.survey.mob, keeps it in the surveyMobFragment field, returns it from getMobFragment(), and creates a new instance in showSurveyMobFragment() before committing it with the tag "SurveyMobFragment". To move mob surveys onto the new screen, I swap all three uses to the fragment class in the survey2 package. That class is also called SurveyFragment, and the activity already imports jaltero.lms.eep.fragments.survey.SurveyFragment for surveyQuestionFragment. A second import would clash, so I write the new one with its fully qualified name and remove the old mob import. Renaming either class is the other option, but that spreads the change into other files for no real gain. I leave the fragment tag string as it is, so anything that looks up "SurveyMobFragment" by tag keeps working.

The bigger risk is callers of getMobFragment(). Its return type changes, so any code that calls methods specific to the old SurveyMobFragment on the result has to be checked. The new fragment needs to offer what those callers use, probably methods fed from mobSurvey data, or they need updating. A test should open a mob survey, confirm the survey2 fragment is attached under the same tag, and confirm getMobFragment() returns that same instance.